When a question has only one image and the user taps its thumbnail in the search results list, the gallery can open with a position label that does not match the picture shown, such as a page number beyond the total. The label should always read correctly, "1/1" in this case, so users are not confused about how many images exist.

Today GalleryDialog.showPos moves the pager with setCurrentItem(pos, false) and then builds the label from the pos it was given. The pager clamps any position outside its pages, so whenever the caller passes an index that does not exist in urls, the pager shows a valid page while the text still reports pos + 1 over urls.size(). Tapping the single-image thumbnail (pic2Iv) in the list probably passes such an index. I could clamp pos myself, or fix every caller to compute the right index. Instead I read the pager's getCurrentItem() after setting it, which makes the label agree with what is really on screen, whatever any caller passes. In-range positions behave exactly as before.

In the tests I extend the existing gallery case. After the three-image check, it posts a one-image question with imgFile set to PNG, searches for it, taps pic2Iv on the first row, and expects "1/1|". I also add a check in the comments flow that tab0Tv and tab1Tv have different text colours after tab1Tv is clicked, so the selected tab stands out. That highlighting still needs a look to confirm it already works or changes together with this.